The elevator device screen in Face9Fragment has several rough edges. If the range input is non-numeric, nothing happens and the user gets no feedback. Picking a different elevator that has the same name as the current one, but a different number, is treated as "no change", so nothing reloads. When a reload returns no data, the list can keep showing stale entries. The delayed sync can also crash if no device was found. Each of these should give correct behaviour and a clear message to the user.

When the user enters a start/end range, `Integer.parseInt` throws `NumberFormatException` on bad input. The catch block only calls `printStackTrace`, so the dialog silently does nothing. The explicit range check already shows "输入有误". The catch should show the same toast, so both kinds of bad input look the same to the user, and the inline comment should say the catch reports the error rather than swallowing it. In the elevator popup, the early return compares only `getMc()`. Two elevators with the same name but different numbers are therefore treated as the same choice, and the new one never loads. I'll also compare `getNumber()`. I'll compare them through `String.valueOf`, because that works whether the number is a primitive, a boxed value or null, and it avoids a null-pointer problem that `equals` on the raw value could have. I still need to check the actual type in the bean.

In the data callback, the success branch calls `notifyDataSetChanged` before `serachWifi()`. The "无数据" branch only shows a message. If the backing list was cleared earlier, probably by the caller, the adapter keeps drawing old rows. Notifying in the else branch as well keeps the view in step with the list. I should check where `lBluetoothVeinEntities` is cleared, to be sure the notify is enough.

The delayed runnable in the sync path dereferences `mCurrentNewControl.getFace_ip()`, and `isConnectWifi()` probably uses `mWifiAdmin`. If the scan never found a controller, either can be null when the runnable fires. A guard at the top of `run()` that shows "没有扫描到设备，请重试" and returns prevents the crash and tells the user to retry. Tests should cover these cases: non-numeric input shows the toast; choosing a same-name elevator with a different number triggers a reload; an empty result refreshes the list; and the delayed run with no controller shows the message instead of throwing.